Tapping an album in the picker's album grid does nothing today. The listener attached to that grid only keeps a reference to its fragment and has no tap handling. A tap should open that album's photos on top of the grid, and Back should return to the grid.

AlbumClickListener implements AlbumAdapter2.AlbumOpenListener, but it only stores the fragment, so tapping an album tile in the picker grid has no effect. The interface's onClick(int position, LinearLayout col) has to do the work. The position is the album's index in the grid's key order. I would pass it to the photo list through the static AlbumsFragment2.pendingCount field, because the existing AlbumListFragment probably reads it from there and does not take arguments. The albums tab handles a tap by starting the HiddenCollection activity. The picker is a fragment, though, so I show the album inside it instead. I make fragment.container visible and replace R.id.container_id through the child fragment manager with addToBackStack, so Back pops back to the grid.

Edge cases: pendingCount has to be set before the fragment is created. A second quick tap could stack two list fragments. A test should check that tapping position N shows album N's photos, and that Back returns to the grid. I still need to check that the hosting fragment hides the container again once the back stack empties.